The code carries explicit casts that no longer do anything: casts to WorkerMessage on message bodies in OrchestratorTest, casts on query results, and casts on meta values. They add noise and compiler warnings. The cleanup should remove them and leave behaviour exactly as it is.

In OrchestratorTest, after the worker finishes, the test reads the first entry of getMessageBodies() twice, once for getStatus() and once for getPayload(). Each time it casts that entry to WorkerMessage, so the only reason to import WorkerMessage is the cast. The cleanup relies on getMessageBodies() already returning a list typed as WorkerMessage. I should confirm that in WorkerBasedTest or the worker class before relying on it. If it holds, I drop both casts and the now-unused import. The same kind of cleanup goes along elsewhere: (List<MetaInfo>) on qb.query() in MetaInfo, and (String) on getMetaKey inside a Map<String, Object> put.

I am removing the casts instead of adding @SuppressWarnings, because the typed signatures already make them unnecessary. Nothing should change at run time. The existing test assertions still check for exactly one message body, status 200, and payload entries table0=ACCOUNT, table1=CONTACT and sqoop.--connect=jdbc:some_url. That is enough coverage, provided the file still compiles without the import.